The face capture activity no longer builds against the detection module. Its session start expects a result type, with its own field names for the oval list and the sector count, that does not match what `FaceDetectionModule.startSession` returns. Capture screens derived from the base activity therefore cannot be compiled or shipped. The activity should consume the session result the module actually returns. Behaviour must stay the same: the overlay ovals, the animation surface size, the camera layout shift and the sector count must all come from that result.

Today `BaseFaceCaptureActivity` builds a `FaceOverlayState` with display brightness, sensor ISO and focal length. It calls `faceDetector.startSession(getSessionMode(), state)` and stores the return value as a `FaceSessionResult`. From that object it reads `ovalAreas` and `sectorCount`. The method bails out with `false` if the result is null, the list is null, or the list does not have exactly two entries. Otherwise it feeds the list to `faceOverlay.initOvals`. It sizes `animationSurface` from the axes of the second oval and computes rects for both ovals to decide how far to shift the camera layout up. Finally it passes the sector count to `applySectorCount` and `setNumSectors`.

The cause is a type mismatch. The module's `startSession` is being reworked so that it returns an `OvalsResult`, whose oval list is `ovals` and whose sector count is `numSectors`. Its javadoc is being brought in line with that. The activity still names `FaceSessionResult`, and the field names it uses do not match the new ones. So this is a consumer update, not a logic change. I need to switch the import and the local variable type, and rename every read of `ovalAreas` to `ovals` and every read of `sectorCount` to `numSectors`.

I could instead add a small adapter in the activity that converts the module's result into the old `FaceSessionResult` shape. That would keep the activity body untouched. But it would keep a second type alive only for this one caller, and it would add a copy step on every session start. Reading the module's result directly is simpler and keeps a single source of truth for what a started session returns.

Edge cases stay as they are. The early return still fires on a null result, a null list, or a size other than two. The later checks inside the animation-sizing block and the layout-shift block are now redundant after that guard, but they are harmless. I will keep them so the log messages for an empty oval list survive. Index 0 is still treated as the inner oval and index 1 as the outer one. The explicit `(OvalArea)` casts remain, which suggests the list element type is probably not declared as `OvalArea`. It is worth checking what `ovals` is typed as, because a wrong element type would surface as a `ClassCastException` at runtime, not at compile time. I also want to confirm that `numSectors` has the same meaning and type as the old count, since it drives both the overlay sectors and the animation.

Beyond this file, other callers of `startSession` or users of the old result type probably need the same update, and I should search the project for `FaceSessionResult`, `ovalAreas` and `sectorCount`. `FaceAreaView.initOvals` and `computeOvalRect` take the list and `OvalArea` values as before, so their signatures should not need to change. I should still confirm that `initOvals` accepts whatever list type `ovals` is declared as.

A test should pin down that when `startSession` returns null, or a result whose oval list is missing or not of size two, the method returns `false` and touches nothing. With a valid two-oval result, the overlay should receive that exact list. The animation surface height and width should equal twice the second oval's axes times `scaleY` and `scaleX`. Both `applySectorCount` and `setNumSectors` should receive the result's `numSectors`.